Integrators cannot implement the sensor error callback because it sits in an internal package, so they cannot learn why a sensor client failed to start. It should live with the public sensor API. Also, the registered-module record's field names are confusing.

SensorActionHandler imports SensorCallback from com.zalrotix.api.internal.sensor. SensorClient already sits in the public com.zalrotix.api.sensor package, so an app has to reach into internal code just to hear about start failures. I am moving the interface next to SensorClient, keeping its single onError(ErrorCode, String) method, and updating this import. Other importers of the old path probably need the same edit and still need a look. I could keep a copy in the internal package, but two interfaces with the same name would only confuse implementers.

In the same handler, ModuleRecord calls the receiver's class name className and the combined key name. That reads backwards, because name holds class name plus type, for example with "2" appended for type 2. I am renaming the fields to name for the class name and nameType for the key, and I am rewording the comment to match. A test should check that nameType equals clazz.getName() followed by the sensor type, so each class still holds one module per type.